The photo and signature menu listener on the mass POD screen does not fit the rest of the app any more. It calls helpers with unclear names from unrelated packages, and it reads job config fields under names the config model no longer uses. Other listeners are being moved onto the shared utility class, the current config fields and the standard AndroidX helpers. This one should follow so it builds with them and can be read and maintained. What the user sees must not change: the same file paths, permission prompts, dialogs and arrival rules.

Today the listener does a lot of its work through helpers whose names say nothing. A null `selectedJobs` goes through `com.bumptech.glide.manager.g_2.F`. Null checks use `g_2.l` and `g_2.n`, and string equality uses `g_2.a`. `androidx.activity.result.d.d` finishes a file path, and `androidx.fragment.app.a1_2.o` writes the middle of the photo file name. `android.support.v4.media.a_2.b` sets up the remove-signature dialog and hands back a context for the button text. The package names suggest a library, a media class or the fragment code, but none of these calls belong to those areas. That makes the file hard to follow and ties it to code that the neighbouring classes are dropping.

The other listeners are moving to `kotlin.jvm.internal.Intrinsics`, `ActivityCompat`, `ContextCompat` and the shared `SollavikUtil`. They also now read the config through `options` rather than per-purpose names, so I'll do the same here. `throwUninitializedPropertyAccessException("selectedJobs")` keeps the existing throw-then-`throw null` shape and still names the property. `checkNotNull` and `checkNotNullExpressionValue` keep the window and inflater checks. `areEqual` keeps the title comparisons. Permission requests go through `ActivityCompat.requestPermissions` with the same arrays and the same code, 50485. The drawable lookups become `ContextCompat.getDrawable`, so the stray `lock` local can go.

I'll inline the path helpers as plain `StringBuilder` appends rather than adding small wrappers. The result is a single readable expression, and I don't want a new helper that brings back the same opacity. The signature path ends as the first job's id plus ".jpg". The photo path is the app dir, then "/photo_", the photo prefix, the position, an underscore, the first job's id and ".jpg". I need to confirm that the old fragment helper wrote exactly that separator and prefix. If it did not, existing photos would no longer be found by `TransportContextQuery.fileExists`, and the user could not remove them. The remove-signature dialog becomes explicit calls: background drawable, title, message, then the "yes" button wired to `MainDialogClickListener` with 1. I'll check that this matches what the old combined helper did.

Next come the config reads. `signatureRequired` becomes `sig`, `signatureNameRequired` becomes `sigName`, `photoMenuEnabled` becomes `gallery`, and `arrivalSteps` becomes `options`. I'll keep the comparisons exactly as they are. "sig" and "sig_name" stay true only when the value equals 1. The camera/gallery menu opens only when `gallery` equals 1. The arrival and cancel-arrival dialogs need `options.length > 3` and `options[3] > 0`. The length check still guards index 3, so a short array only closes the menu. The edge cases stay as they are. A null `selectedJobs` throws, and an empty list fails at `get(0)`. Only the first job's id and config count when several jobs are selected.

The imports change to match. `AppUtil` becomes `SollavikUtil`, `PermissionCompat` gives way to `ActivityCompat`, `ContextResources` gives way to `ContextCompat`, and `FileLog` now comes from the `logging` package. Whatever still references the old config field names or the old utility class elsewhere needs a look. That includes `DeliveryConfig` itself, `MassPodActivity` and the permission-result handling for 50485, so the whole set compiles together.

A test should pin down a few things for a known app dir, prefixes, position and job id:
- the exact signature and photo paths produced;
- the "sig", "sig_name" and "cfg" extras for configs where those values are 1, 0 and 2;
- that the arrival dialogs appear only when `options` has more than 3 entries and entry 3 is positive;
- that a missing permission leads to a request with code 50485 rather than a capture;
- that a null `selectedJobs` throws an exception naming "selectedJobs".